TreeDataWin no longer compiles against the new tree list node class, because that class keeps a node's bean in a field with a different name. Until the class builds, the filter popup cannot collect the checked categories or state ids.

TreeDataWin reads the bean behind each selected node in two places. It casts it to ChildList to take the id it puts into pCompleteCateList, and it casts it to String for the state ids in pCompleteStateIdList. Both reads use node.value. The new generic TreeNode in the treelist package stores the bean in a public field named data, and other callers such as TransferFragment are being moved to data as well. So the fix is to read data in both spots and leave the casts and the isSelectable/isSelected checks as they are.

I could add a getter or keep a value alias on TreeNode instead, but data is already public and used elsewhere, so renaming the reads is simplest. If data is null, the ChildList path would throw and the String path would add null, the same as with value before. I still need to check that the isSelectable() and isSelected() calls used here resolve against the new class, and that any other value reads in this file are moved too. A test should pin down that checked category and state nodes give their ids.